The checkout step that writes a cart custom field, and the error path that queues failed requests, lean on calls whose meaning is unclear. The store id also comes from a different source than the other cart requests use. The step should send the field as a quoted JSON string, keyed by the repository's store, and return the updated cart. After a network or server error it should store the request for retry and still fail, so callers can rely on this behaviour.

In the success branch, `CheckoutStepFunction` casts its inputs to `CartResult`, `CartRepository` and a string. It reads the store id through `storeProvider.currentStore().id` and wraps the escaped, quoted value with `kotlin.jvm.internal.k.a`, a call I can't read the intent of. It then chains the mutation result with an unclear `.j(...)`. The error branch completes on `NotFoundException` and rethrows other non-IO, non-server errors. For IO and server errors it saves the `PendingRequest` and joins the error with `.c(...)`.

I'll replace the unclear calls with explicit ones. The value gets `Input.optional(...)`, which is how the shipping request wraps its optional inputs. The result is mapped through `map(CartUpdatedFunction(...))`, and the error path uses `andThen(Completable.error(error))`, so the save finishes before the error is emitted. The store id comes from `repository.storeKey`, like the other cart mutations, instead of reaching into the store provider. I'll leave the quoting and `escapeJson` as they are.

Callers in `CartService2` now cast this function to `Function<CartResult, Single<Cart>>`, so that needs a look. Tests should check that the mutation gets the store key and the quoted, escaped value. They should also cover the error cases: `NotFoundException` completes, an IO error saves and then fails, and other errors fail without saving.